The child growth curve screen crashes if the user leaves it, or it is rotated, before the weight, height or head-size curve data arrives. The late result finds no fragment view. It should be ignored quietly instead of taking down the app.

In ChildGrowthCurveFragmentLoadCurvesDataClosure, each of the three callbacks passes the result to fragment.updateChart along with a chart looked up through fragment.view!!. The chart is chart_weight, chart_height or chart_head. These callbacks run when the async curve loading finishes. By then the fragment may have been detached or had its view destroyed, so view is null and the !! throws a NullPointerException. The problem appears in three places, and I treat them all the same way.

I could wrap each callback in an early "if view is null return", as MyChildrenFragment does. That would repeat a check before code that already does the lookup. A safe call on view with an elvis that does return@loadCurves keeps each change to the one lookup. When the view is gone we skip updateChart, which is right because there is no chart to draw into.

A Robolectric test should open the growth curve screen and then navigate away or recreate the activity before the stubbed data comes back. It should check that no crash occurs. The recreate helper being added to AppTestBase probably covers the rotation case.